The parcel field-reading helper class in com.google.android.gms.common.internal.a is named just b. Its name says nothing about its job of walking a serialized object field by field (finding where it ends, reading headers and field ids, reading ints and parcelables, skipping unknown fields, checking the end). Creators such as the one for n read as a string of calls on b. The class should carry a name that says it reads fields, and every caller should use it.

The creator m reads an n from a Parcel. It calls readObjectEnd to find where the object ends, then loops while dataPosition is below that end. In the loop it reads a header, switches on getFieldId, fills versionCode for id 1, the a_2 parcelable for id 2 and the ac parcelable for id 3, and passes any other id to skipField. Finally it calls checkEnd and builds n with the three values in field-id order. All of these are static methods on b, so the code works. Only the name is the problem: b tells a reader nothing, and b.readParcelable sits next to unclear types like a_2 and ac.

I am renaming the class to FieldReader rather than wrapping it or adding an alias. The class is final and holds only static helpers, so renaming it in place and fixing the import and call sites keeps behaviour exactly as it is. The method names are already clear and stay. Here that means the import plus the eight b. call sites become FieldReader. Every other creator that imports b probably needs the same edit, and I need to search the whole project for them, or the build breaks. No logic changes, so the existing round-trip tests for n are enough. They should still check that ids 1 to 3 fill the right constructor arguments and that unknown ids are skipped.